When a story promo card is shown in a language other than the app's (for example a Russian story), its "last updated" timestamp leaves the app's locale switched to that language. Other text then appears in the wrong language. Formatting one card's timestamp should leave the app's locale as it was.

Right now `LastUpdatedFromContext.formatTimestamp` resolves the story's locale with `getLocaleWithCountry` and calls `setLocale` on the shared `configuration`. It then builds the `TimestampFormatter` from that same object. The existing comment admits the last formatted language stays set afterwards. If `configuration` is the one behind `context.resources`, which is likely, rendering a "ru" story changes `context.resources.configuration.locales[0]` for everything that follows. One fix would be to save the old locale and set it back after formatting. That is fragile, and an exception in between would skip the restore. Copying the configuration with `Configuration(configuration)` and setting the locale only on the copy keeps the shared instance untouched. It also needs no cleanup.

The test belongs in `CellPluginsTest`. It records the app's first locale, then renders a `LARGE_PROMO_CARD` `StoryPromo` in "ru" with an `updated` time five minutes back, so a timestamp really gets formatted. Then it asserts that the first locale is unchanged. I still need to check whether any other code writes to that shared configuration.